The transaction-detail menu buttons for tags, notes and images describe their state with a field named after one visual treatment, a checkmark, when what it really means is "this item already has content". Rename it to say what it means, so the view state reads correctly and rendering can change without a misleading name.

Today tagsButtonViewState, notesButtonViewState and imagesViewState each build a MenuButtonViewState by passing a boolean named showCheckmark plus a string resource. That boolean is really "this section has data". For tags it is non-empty tags. For notes it is displayNotes being non-blank, so whitespace-only notes count as empty. For images it is either user or provider images being present. The same condition also picks the label, R.string.tags versus R.string.add_tags and so on. Naming the field after a checkmark ties the state to a presentation detail, so I rename it to hasData. The conditions and labels stay exactly as they are.

The constructor parameter in MenuButtonViewState has to be renamed too, along with every reader of it, probably the view or binding code that draws the checkmark. I still need to find those. The comment in imagesViewState that mentions a checkmark can stay, since the visual result does not change. Tests should pin hasData to the three conditions, especially whitespace-only notes giving false and provider-only images giving true, with the matching labels.